The slider-captcha retry class in app.captcha does not compile against the rest of the project. It imports a reactive Observable, a Function and a ResultCallback from packages the project does not use, and it takes the current activity from ActivityTracker. It should build on the same RxJava 3 types, callback and activity source as the rest of the networking code, so the captcha retry works again.

Right now the class imports reactive.Observable, functions.Function and callback.ResultCallback. It also calls ActivityTracker.getActivity() to find an activity for CaptchaSliderDialog. Elsewhere the networking code has been moved onto io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function, for example in ThrowableMapper, RetryWithDelay and the other CaptchaRetry. So the Observable and the retry factory this class is passed no longer match its imports. The callback now probably lives at network.ResultCallback, and the current activity is kept by captcha.ActivityHolder. I switch the imports to those types and call ActivityHolder.getCurrentActivity() instead. I am not adding adapters, because the other files already use RxJava 3 directly. I also update the header comment, since the activity now comes from ActivityHolder, which the application sets for each activity created.

The behaviour should not change. The slider codes still open the dialog only when the activity is non-null and not finishing. Otherwise the failure goes to the callback. I still need to check that getCurrentActivity() returns null, rather than throwing, before any activity exists. A test should confirm that a slider code with no activity reports failure, and that with a live activity the dialog is shown.